The form runner always reads a list question's offered answers from the standard form answer tables. Wound assessments keep their answers in separate wound tables. Because of this, running a wound assessment through the form runner would offer the wrong choices, or none. Different kinds of form need to be able to supply their own list answers.

Today, when FormRunnerHelper builds a DisplayedQuestion and the question's mobile or regular answer type is a list type, it calls new AnswersQuery(_db).loadPossibleAnswers(formID, questionID) inline. A wound assessment runner is coming that reuses the form runner machinery. Its questions and answers live in wound-specific tables, probably read through something like WoundAnswersQuery. With the lookup hard-coded, that runner has no way to supply its own answers.

I'll pull the lookup into a protected loadPossibleAnswers(formID, questionID) that keeps the same AnswersQuery call by default. A wound-specific helper can then override it. The list-type check stays where it is, so non-list questions still get null answers. I prefer this small hook to adding a form-type switch inside the helper, which would tie the generic code to wounds. Existing forms should behave exactly as before. Whatever helper the wound runner uses still needs a look to confirm it overrides this method. A test should check that a wound list question offers that wound question's answers.